The older workbench fragment still reads the default company's menu from the old application class and imports the workbench tile bean from the old package. The project is moving to the new App class, so this fragment no longer builds against it. The workbench should keep showing the same menu tiles from the menu that the home page saves after login.

WorkBenchPageFragment checks MyApplication.defaultCompanyMenuBeanLists. When it is non-empty, it copies the entries into its local list dean and branches on exact sizes to set the titles of rl1 to rl4 and call the initMuen methods. It also imports MainIcon from the mode.bean package. HomePageActivity now saves the menu through App.instance.setDefaultCompanyMenuBeanLists. App keeps that menu as a @JvmField static list that starts empty, and a setter replaces it with a copy, or with an empty list when given null. MainIcon now lives under the bean package with the same getters and setters. So the fragment only needs to point at App.defaultCompanyMenuBeanLists and the new MainIcon import. I'm not rewriting the size branches. They already work on the local copy, which keeps every check and initMuen call consistent even if the shared list is replaced later.

The static list starts empty, and the setter turns null into an empty list, so the size check cannot hit a null. Other places that still use MyApplication or the old MainIcon probably need the same switch and should be looked at. A test should set the menu through App and confirm that one to four entries give the matching visible tiles and titles, and that an empty menu leaves the grids hidden.